When a logged-in member taps "add to cart" on a goods detail page and confirms a spec, the item does not land in that member's cart. Adding to cart should be tied to the signed-in member, so the item shows up in their own cart.

In GoodsDetailActivity, the add-to-cart request builds a JSON body with service "item.AddCart", quantity, sku_id and obj_type "item". It sends "token" as an empty string. Because of that, the server cannot tell which member is adding the item, so the cart line is not attached to the logged-in user. The fix is to send the stored login token. PrefUtils.getToken(GoodsDetailActivity.this) is the obvious source, and it probably matches what other authenticated requests already use. I would rather reuse that helper than pass the token in through the intent or cache it in a field, because reading it at click time picks up a login that happened after the activity opened. The import for PrefUtils is needed.

If no one is logged in, the token is probably empty, as it is today. I'll leave that behaviour alone. A test should log in member 1001 and open goods 6001. It should pick a spec in each group, confirm, and then assert that the mall_carts row for sku 6001 has user_id "1001".